When the assistant asks a follow-up question, such as the date for a reminder, and the user's reply fails validation repeatedly, the assistant stops keeping the pending action's partial input. In the reminder case, an invalid date entered a second time wipes the reminder text. The pending action should keep its state however many times the same question comes back.

Today, when an action has a pending question, Scout compares the new question with old_words and counts repeats in timesOutputEquals. Once the count reaches MAX_TIMES_OUTPUT_EQUALS, it calls forceInit() and offers the command to every action by calling Verify(cmd), dispatching to the first that accepts. That loop also includes the pending act itself. So the action that is already asking the question can accept the input again and be run through performAfterVerify as a fresh start. That probably resets its collected slots, which would explain the lost "comprare il pane" text. The escape hatch only makes sense for the other actions, so I skip act in the loop with a reference check rather than changing the counter or its threshold. If no other action matches, the code falls through as before: the same question comes back and act stays pending. I am also updating the comment about "every action".

The device test pins this down. After "ricordami di comprare il pane" and "blabla", a second invalid reply, "boh", must give the same invalid-date message. Then "domani alle 10" must still produce the reminder with its original text.